The device-group tests stop short in three places. After a group is renamed, nobody checks that the device list shows the new name; the test still deletes the group by its old name. On a KD5P1 thermostat group, adding a second day group to the weekly program may not keep the first one beside it. On a KD5P5 group, changing a parameter such as the run mode may change the length of the group's and the member's stored settings. These tests should cover each case so that these regressions are caught.

The rename test opens the rename screen from the home list, types "Attic", saves, and waits until the cloud stores the new group name. It then picks the group again by the name "Upstairs" to delete it. So the home list is never checked after the rename. Under Robolectric the rename screen's result is not passed back to the home activity on its own, so the list never has a reason to refresh. I want the test to wait for the rename screen to finish and pass its result code and intent to the home activity through the shadow's receiveResult. I keep the intent that started it so I can do that. Then it waits until Home.shows finds "Attic", and deletes by "Attic". This follows the real flow and would catch a list that keeps the stale name.

For the KD5P1 group, I reach the weekly program through the control screen's menu and the intelligent-config entry. I add one day group for Monday and one for Tuesday, each with a period from 06:00 to 08:00. Each add opens the set-time screen, ticks the day, adds the period with Schedules.addPeriod, and presses complete. Like the rename screen, the set-time screen returns a result that has to be delivered to the list by hand. Without that, the list would probably not know about the first group when the second is added, and that is exactly where the second could replace the first. I put this in a small private helper so both days go through the same path.

The check reads the group's smart_cfg at index 0 straight from the cloud with control_info_get and expects "[130,132]", one entry for Monday's group and one for Tuesday's. Then I reopen the program screen from the same intent, wait for its adapter to hold two entries, and compare the static groupValues with "[130, 132]". This covers both what is stored and what the screen loads back. Checking only the stored value would miss a list that loads wrong, and checking only the screen would miss a save that drops an entry.

For the KD5P5 group I wait until the screen's info has bg_cfg, then read cool_heat. I open the parameter screen from the menu, tap the run-mode row, and pick the other mode with ParamScreens.pick(1 - coolHeat), so the test changes the value whatever the starting mode is. Then I press OK and pass the result back to the group screen.

The assertions wait until the member device reports the flipped cool_heat. Then they require bg_cfg of length 12 in both the member's status and the group's control_info_get. I suspect the parameter path rebuilds bg_cfg and may lose or add entries, so pinning the length on both sides is the point of this test. The exact values matter less here than the length.

These tests lean on helpers from other test packages: Cloud for the raw call, ParamScreens for the picker, and Schedules for the period. They need imports. The KD5P1 test reads adapter and groupValues, and the KD5P5 test reads info and binding, so those members have to be reachable from the test. That still needs a look in the activities. Similar add-twice tests for timers and smart-time groups are being written alongside, and the smart-time one uses the same pattern of delivering each result back to the list.